The OpenSTLinux SDK preferences page misbehaves in ways the tests don't catch. When the root path points to something that isn't a directory, the page shows an error but the dialog's OK button stays enabled. Pressing OK while an SDK lookup is still running can log errors once the page is gone. Every table refresh adds another "Uninstall" push button to a row, so controls pile up. I want these behaviours fixed and guarded by the preferences tests. They affect what users see and what lands in the error log, and today they can return unnoticed.

Today the page re-checks Apply enablement on every edit of the root path text, through updateApplyButton(). The dialog's default button, OK, is never told to re-check, so it keeps whatever state it had. The path-validation test already sets a file path and asserts the "does not point to a valid directory" error message. I'll extend it to assert that the shell's default button is disabled at that point and enabled again once the text names the temporary folder. The page will call getContainer().updateButtons() next to updateApplyButton(). That is the narrowest fix, because the container derives OK from isValid().

The lookup runs as a job in the "lookup_job_family" family. Its completion reaches the viewer through asyncExec. If the dialog closes first, the refresh touches a disposed table, and any resulting error presumably ends up in the platform log rather than failing a test. I'll guard the refresh with a check on viewer.getTable().isDisposed(). I considered cancelling the lookup when the page is disposed. The manager is a singleton shared beyond this page, though, so the page should simply stop caring about it. The test applies the real root, closes the dialog straight away, joins every job in that family, and drains the display queue. It records anything logged through an ILogListener registered on Platform and expects an empty list, which catches errors that would otherwise be silent.

For the Uninstall cell, the TableEditor path creates a new Button on every update, and nothing ever disposes the old one. Each row will keep its button under the item's data key "button". The next update disposes that button, and a dispose listener on the item disposes it when the row goes away. A dispose listener on the button disposes its TableEditor. The uninstall test will then assert that the table has exactly one child control after the embedded bundle is gone, rather than one more for every refresh.

The uninstall job currently turns a ProvisionException into Status.CANCEL_STATUS. That hides a real failure from the job-change listener the tests install. It should return an error status carrying the exception and its message. The job also seems to be scheduled before its done() refresh listener is attached, so I'll move scheduling after that registration. On the manager side, the constructor will wait for the first lookup through lookupGroup.join. That way the page opens with what the first lookup found, and the tests don't race an empty table. It restores the interrupt flag if the wait is interrupted.

A few test details need adjusting. In makeSdk the environment-setup script will be written empty. The version comes from the "Distro Version:" line of the version file beside it, and an exported OECORE_SDK_VERSION in the script could let a wrong reading path pass unnoticed. In the double-click test I'll drop the assertion that the second row's third column reads "Uninstall". The test locates the embedded row with embeddedRow() and doesn't need that second label, which probably depends on row order and kind. The first row's label check stays.

Finally, a few doc comments in the test and nearby classes restate what the code shows, or no longer match it. The uninstall comment about a cancelled status is one such. I'll shorten or drop them, and bring the TestRunner summary in line.